On a PDF package, highlights and notes the reader makes on a page carry no record of who made them. Such annotations should be attributed to the signed-in reader, so that the page's highlight drawing/editing and My Data can recognise them as that reader's own.

Today WordLocator.createHighlight builds a fresh HighlightVO from the PDFPage and sets the page ID, folio ID and chapter name, nothing more. The creator field is left empty. Whatever decides whose highlights a page's HighlightController draws and edits, and probably what My Data lists as the book's own notes, then has no user to match against. The reader's UserVO is available through GlobalDataManager. PlayerActivity now populates it from the launch extras alongside BookConfigHolder, so I can stamp it here with setCreatedByUserVO.

I read GlobalDataManager rather than threading a UserVO through the callers, because createHighlight's signature is used elsewhere and the user is global per session anyway. The edge case is an unset user: getUserVO may be null if the activity did not set it. That probably just leaves the field empty, as now, though it still needs a look. A test should open a PDF package, add a highlight and a note on different pages, and check that My Data lists the note and that tapping it turns the pager to its page.